The code is full of explicit casts on every view lookup, such as (LinearLayout), (TextView), (ImageView), (Button) and (ListView) in front of findViewById. The boxed Integer wrappers in the story section lookups are a similar case. Lint flags these as redundant, and they clutter the adapter's view-holder setup and the activities' onCreate code. We want the lookups written without the needless casts and wrappers, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In MsgAdapter's getView, when convertView is null the code inflates resourceId and builds a ViewHolder. It fills leftFrame, rightFrame, midFrame and emptyFrame with casts to LinearLayout, the message and name fields with casts to TextView, and head1 and head2 with casts to ImageView. Then it calls setTag. Each cast only repeats the type the field already declares. On current SDKs findViewById is probably generic, so the compiler infers the return type from the assignment target. That makes the casts noise that lint reports as redundant.

The fix is to drop the cast and leave the plain findViewById call. I'm keeping the field types and resource ids as they are. I considered a binding library, but it would mean layout and build changes for a purely cosmetic cleanup. A wrong id-to-type pairing used to throw ClassCastException at the cast. Now it will probably throw at the implicit checkcast on assignment, so the runtime behaviour is about the same. I need to confirm the compile SDK actually provides the generic signature, because without it the assignments won't compile.

The same cleanup applies to the activity code: the Button and ListView lookups in MainMenuActivity, GameActivity and OptionsActivity. It also covers Story, where section.get(new Integer(i)) becomes section.get(i). That is deprecated boxing, and autoboxing gives equal keys if section is keyed by Integer, which still needs a look. No new tests are needed beyond a build. A smoke run of the chat list rendering left, right, middle and empty items would confirm nothing changed.